Request's "headers" map, its value type and the helper that fills it all read as if they set HTTP headers. In fact every entry is sent as a part of the multipart/form-data body. The names mislead anyone adding or reading a request and should say what the entries really are.

Today RequestDispatcher builds the body with multipartBody(request.headers, boundary). It writes one part per entry, named by the entry's key, with Content-Type taken from the entry's contentType. Nothing in that path treats the map as HTTP headers. Request's own doc comment already says every entry goes into the body, and the value class is documented as "one form entry". So the map, the HeaderValue class and Util.putAdapterEntry are simply misnamed, and "adapter" in the helper's name is unclear too. I'll rename the field, the nested class and the helper so they describe form parts. Changing the dispatcher to send these entries as real headers would also resolve the mismatch, but that alters what the backend receives, so it is out of scope here.

This is a rename with no change in behaviour. The multipartBody signature and its loop must take the new type. Every caller must move to the new names: Json, LoginActivity, SplashActivity, ReferCollectActivity and Withdraw all fill the map and put a "Content-Type" entry into it. The build should catch any call site I miss. A test should check that the body bytes match what was sent before: the same part names, per-part content types, values, and the insertion order the LinkedHashMap keeps.